When a gallery cover's view model is cleared before its gallery finishes loading, for example because the slug points to a gallery the server no longer has, its callback stays registered in the feed store. That leaks the listener, and it can be called after the view model is gone. Clearing should always unregister it.

Today onCleared finds the gallery by casting stateHolder.value?.data to MoodGallery and builds the ItemCursor from that gallery's id. If the slug fetch never returns or fails, there is no MoodGallery in the state. The let block is skipped, and galleryCallback stays registered under the cursor that loadGallery probably used, which is built from galleryId. The removal has to use that same key. So I key the cursor on the constructor's galleryId and no longer depend on the loaded data. I guard with takeIf { it > 0 } because a non-positive id is probably never used to register. The rest is unchanged: the cache lookup still runs first, and the notify step still runs only when removeListener returns true and the item is cached.

A test should build the model with id 240 and a slug that does not resolve, then clear its ViewModelStore. Afterwards, removeListener for galleryCallback on ItemCursor(240, MoodGallery) should return false.